Every time the breastfeeding stopwatch starts, stops or switches sides, the app syncs the whole profile in the background. This happens on the left and right buttons in the diary test screen, on its stop action, and when the stopwatch service notifies others. Sending the full profile for a simple timer change is wasteful and slow. It can also delay or muddle what other devices see about the running stopwatch. What we want is for each stopwatch state change to send only the stopwatch activity itself, so that other devices stay current with less traffic.

Today, every stopwatch transition in the diary test activity ends with a call to AppUtils.syncProfileInBackground(activityContext). The left and right handlers call it after stopping a running side and again after switching to the opposite side. They also call it in the else branch when starting fresh, and the later handler calls it once at the end. StopwatchService.notifyOthers does the same when its notify flag is true. The trouble is the scope. All the other side needs is the new stopwatch state: which side is running, or that it stopped. A full profile sync for that is heavy, and it is the wrong thing to tie to a button tap.

My plan is to give AppUtils a narrower operation, pushStopwatchActivity(Context). It takes the same context argument and is also fire-and-forget, so every call site keeps its shape and I only swap the method name. I could instead add a flag to syncProfileInBackground or filter inside it, but that would mix two concerns in one method. The helper also needs to be callable from the service as well as the activity, so I change StopwatchService.notifyOthers the same way. Other callers of syncProfileInBackground that are not about the stopwatch should keep their full sync. I still need to check whether any other stopwatch paths, such as notification actions, call the old method and should move too.

One edge case is the switch from one side to the other. That path stops the stopwatch and then switches, so it fires two pushes back to back. Each push must carry the state at the moment it is called, and the receiving end must tolerate an ordered stop-then-start. A test should confirm that each handler triggers the stopwatch push and not a profile sync, and that notifyOthers(false) pushes nothing. It should also confirm the pushed payload reflects the side after the transition, with NONE after a stop.